Across the app, the server's "success" flag is read into local booleans named error or hasError, so a true value reads as a failure. Each spot needs a "despite the name" comment. The names should match what they hold, so readers stop misreading these branches.

In LocalQueFragment's response handler, jObj.getBoolean("success") goes into a boolean called error. When it is false, textViewShowErrorMessage becomes visible with the "No Post Available" text. When it is true, the list handling runs. The comment above it apologizes for the name and also explains the branch. The same pattern appears in other screens, for example TheorysubjectsFragment with hasError and FragmentLeaveHome with error. So this is one naming problem repeated across the codebase, not a bug in any single place.

I'll rename the variable to success in each handler and change its comparisons to match. I'll drop the "despite the name" wording but keep the parts of each comment that explain the branch. Inverting the condition and keeping the name error would be easy to get wrong, so I'm not doing that. Behavior must stay exactly the same. The false branch still shows the empty-state message, and the true branch still processes results. A test should confirm that both outcomes for "success" behave as they do now.